The start command prints the screen after each action, but it gives no sign when the app hands off to another app, for example sharing text or opening a link. Such hand-offs can't be checked from the command line now. Restarting the app within one run, to see whether state survives a fresh launch, isn't possible either. After each action, the output should list every Intent the app started, in order, as a "Started:" line with its action, data or type, and any text. A share chooser should show the Intent it wraps. A new "restart" action should relaunch the app, even after it has closed.

Right now `Launcher` splits -Dactions on ";" and runs each action through `apply`. It settles the looper and prints the screen. Once `activity.isFinishing()` is true, it prints the remaining action and stops. Nothing reads back the Intents the activity fires, so a tap that shares or opens a URL looks the same as a tap that does nothing. There is also no way to tear the activity down and bring it back.

For restart, I move the existing controller through pause, stop and destroy, then build and set up a fresh `MainActivity`. That is closer to a real relaunch than recreating in place, and it checks that state is actually persisted. Because this reassigns both `controller` and `activity`, the declarations need a look to be sure they are not final. The finishing check has to let "restart" through, since relaunching after "back" closed the app is the main use. For intents I drain `shadowOf(activity).getNextStartedActivity()` after each action. It probably hands back the most recent Intent first, so I push each one onto the front of a deque to print them in start order. A chooser is unwrapped through `EXTRA_INTENT` so the real share shows up. I print the data string when there is one and otherwise the MIME type. `EXTRA_TEXT` is quoted with newlines escaped, so each Intent stays on one line. The two-argument `getParcelableExtra` needs a recent SDK, which the Robolectric config probably already targets, but that still needs a look. The class comment should document both the restart action and the "Started:" output.

A run should pin down a share action producing exactly one "Started:" line with the inner SEND action, its type and the quoted text. It should also pin down a "back;restart" sequence printing a fresh screen instead of stopping at the closed app.